When several Robolectric tests run in the same JVM, only the first works with files it shares through FileProvider. Later tests each get a fresh stub data folder, but FileProvider still points at the first test's cache folder, so URIs for their files fail. Each test should resolve against its own folder.

The TestServer helper builds a fresh data directory for every test and publishes it through the "stub.data" system property, then returns it as a File. FileProvider, however, caches its path strategy per authority in a static map, sCache. The first test fills that map with roots under its own cache folder, and every later test in the same JVM reuses those stale roots. Files in the new folder then fall outside any configured root, so getUriForFile probably throws or produces URIs that point nowhere.

FileProvider has no public reset, so I will clear sCache by reflection right after setting the property and before returning the directory. That way the next FileProvider lookup rebuilds its roots from the current folder. Reflection ties us to that private field name, so a library upgrade that renames it fails loudly with NoSuchFieldException instead of silently reusing old roots. I still need to check that the enclosing method declares or handles the reflective exceptions. A good test runs two share flows back to back in separate tests and checks that the second resolves a URI inside its own folder.